The workflow tree adaptor that rewrites parse trees (function calls, namespaces, signed constants, inline HTML expressions with scriptlets) identifies every node and token kind by bare integers such as 27, 652 or 604. Nobody can tell what a condition checks without looking the number up in the generated parser. Worse, when the grammar is regenerated and token numbers shift, the adaptor silently misreads trees. It should refer to token kinds by their parser names, so it stays correct across regenerations and is readable. The rewriting behaviour itself must not change.

Right now `addChild` in this adaptor branches on parent and child types written as integer literals. 29 triggers a task call fix-up, 110 with 27 handles a function list entry, 34 is a namespace, 165 is a signed constant that joins two child texts, and 85 is the HTML expression case. Inside that case, 81, 652, 653, 604, 595 and 596 decide how scriptlets and string or date literals become "+" chains of string nodes. The helpers `convertProperNameSpace`, `correctFunction`, `populateChildNodes` and `getCompleteString` use the same numbers, both to test types and to build new `CommonToken`s.

The problem is that these numbers are only snapshots of what the grammar generator assigned. Token type ids in an ANTLR parser depend on declaration order. Adding or reordering a token renumbers them, and every literal here then quietly points at a different kind. The code still compiles and simply rewrites the wrong nodes. The numbers also make the logic opaque: "parentType == 85 && childType != 589 && childType != 590" reads as nothing until you map each value.

My fix is to use the generated constants on `ApplicationParser` directly. That gives TASK, FUNCTION_LIST, FUNCTION, CALL, NAMESPACE, SIGNED_CONSTANT, HTML_EXPR, PAGE_ELEMENT, PAGE_ELEMENT_2, SCRIPTLET, SCRIPTLET_START, SCRIPTLET_END, STRING, DATE, PLUS and IDENTIFIER. I could instead declare private named constants in this class with the same numbers. That would fix readability but not drift, because the copies would go stale just like the literals. Referencing the parser's own fields means a regeneration either updates the values automatically or breaks compilation if a name disappears. Either is better than silent misbehaviour.

The risky part is the mapping itself. I have to check each literal against the current `ApplicationParser` before swapping it. I need 652 as STRING, 653 as DATE, 654 as IDENTIFIER, 604 as PLUS, 81 as SCRIPTLET, 596 as SCRIPTLET_START, 595 as SCRIPTLET_END, and so on. If any number no longer matches the name I assume, the rewrite would change behaviour, not just spelling. I must keep the order of arguments to `getStringTillToken` intact. The calls that pass a token type have to resolve to the int overload, and the separator calls to the String one. The text "HTML_EXPR", "FUNCTION" and "+" given to new tokens stays as it is. I'll also tidy the comments and javadoc that say "type 652", "type 27" or "types 81, 596 and 595" so they use the names too. Otherwise the docs keep the very numbers I'm removing.

Nothing outside this class should need edits, since the constants come from the existing generated parser. I'll still search the project for other spots that hardcode the same ids. Those would have the same drift problem and are worth noting, even though they fall outside this change.

For tests, the point to pin down is that the output is unchanged. Function calls under a TASK parent should come back as an IDENTIFIER node with the arguments, and nested CALL arguments should be wrapped in FUNCTION. A namespace's children should be merged into one IDENTIFIER. A signed constant should join the texts of its first two children. HTML expressions mixing literal text with scriptlets should produce a PLUS chain, with neighbouring STRING pieces merged and a single-operand PLUS collapsed. Ideally the assertions compare node types against the `ApplicationParser` constants, so they hold through future regenerations.